The lightning TnT block currently takes its facing from the client's own local player rather than from whoever actually placed it. That breaks on a dedicated server, where there is no local player, and in multiplayer, where the wrong player's rotation can be used. Facing should follow the entity that placed the block, and the block should still schedule its delayed tick whenever it is added to the world.

Right now func_149726_b, the block-added hook, grabs Minecraft.func_71410_x().field_71439_g, the client player. It turns that player's yaw into a 0–3 facing using the floor of yaw*4/360 + 0.5, masked with &3, and writes it as metadata. It then schedules a tick after func_149738_a(world). This is client-only state used from common block logic. On a server it is at best null, so no facing gets stored, and at worst it is the wrong player. func_149695_a also fetches the same client player into a local it never uses, which is a pointless client dependency.

The cleaner fix is to split the work. The block-added hook keeps only the tick scheduling, so blocks added by any means still get their delayed tick. The facing logic moves into the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I keep the same formula and the null guard, so yaw 100 still stores 1 and yaw -100 still stores 3. I need to import EntityLivingBase and drop the dead local in the neighbour-change handler. The Minecraft and EntityPlayer imports may now be unused and need a look. Blocks placed without an entity, for example by world generation, now keep metadata 0 but still tick. A test should place the block with entities at those yaws, check the stored metadata, and confirm a tick is scheduled on add with and without a placer.